The email bind action reaches straight into the view model's fields: it reads email, registerEvent and forgotPassword directly and assigns registerEvent. Those fields should sit behind the view model's accessors. The other email actions are being moved the same way, so every action should use one consistent interface, and the view model should be able to manage its own state.

Today EmailBindAction reads `viewModel.email.d()` for the address. It then checks `viewModel.registerEvent` to see whether a send is already in flight, and branches on the raw `viewModel.forgotPassword` boolean to choose the code endpoint. After calling `apiRequest` it writes the new request back with a plain field assignment. The guards stay exactly as they are. A null email, or one where `ol.q_2.K` is true, sends nothing. A pending request that is not done blocks a second send. I only change how the state is reached: `getEmail().getValue()`, `getRegisterEvent()`, `getForgotPassword()` and `setRegisterEvent(request)`.

I use the accessor style the sibling actions take: EmailVerifySendAction, EmailVerifySubmitAction, EmailSignInSubmitAction and EmailPasswordSubmitAction. Keeping `.d()` on the fields would leave this file as the only one touching internals, and that blocks making those fields private. The view model has to expose these getters and the setter, which probably happens in a file I still need to check. A test should confirm that a second tap while the stored request is pending does not start another call. It should also confirm that forgotPassword still picks the same endpoint.